Some local names in the payment card screen mislead the reader. The toolbar dashboard button is stored in a variable named as if it were a card. The callback that receives the saved cards names its list parameter as if it were one object. Anyone reading the visibility toggle or the saved-cards handling has to stop and work out what these names actually refer to. I want the names to describe what they hold, a button and a list of cards, with no change at all to how the screen behaves.

In the toolbar setup, the fragment looks up R.id.btn_dashboard_tb, casts it to Button and keeps it in `dashBoardCard`. It then hides both the chat container and that button, but only when both are currently VISIBLE. Calling it a "card" inside a payment-card fragment suggests it is one of the cards, when it is a toolbar button. In `processgetSavedCardsResponse`, the ArrayList<PaymentCard> parameter is named `paymentCardObj`, which reads like a single PaymentCard. I'll rename them to `dashBoardBtn` and `paymentCards`. The related date utility has a parameter that reads like a month but holds a full date, and it gets the same treatment alongside this.

These are local renames only. The method name `processgetSavedCardsResponse` stays exactly as it is. It is an @Override of the Retrofit callback interface, and a parameter name does not take part in overriding, so the interface and its callers need no edits. Renaming the method itself to fix its casing would ripple into the interface and its implementers, which is more than this cleanup is meant to do.

Behaviour must stay identical. The null check, the `size() <= 0` branch that sets "No card is added" and clears the adapter, and the CardsRecyclerAdapter built with getActivity() keep the same logic under the new name. So does the both-visible condition on the toolbar toggle. I need to catch every use in each scope, including the adapter constructor argument, so nothing refers to the old identifiers. A compile is the main guard here. A test, if one exists, should check that an empty list shows the "No card is added" label and a null adapter, and that a non-empty list gets an adapter holding those same cards.